If an ad controller is destroyed while an ad is still loading, the load's answer can still reach its listeners afterwards. That is a callback for a screen that is already gone. Once destroyed, the controller should stay silent, and a test should prove it.

The tests already drive a controller through loading, showing and dismissing, including the path where AdMob finds no fill and the fallback's ad is shown. What they never check is teardown during a pending load. Today, probably, a load keeps its callback into the controller. When the network or SDK answers after destroy(), the controller still reports the load result to its AdCallback, and that listener may touch views that are already torn down. The MainActivity scenario of closing home before the servers answer is the same kind of problem for the server load, not for an ad load.

I want the test to build a controller with the existing controller(0) helper, call load(), then destroy(), and then run the pending callbacks. The heard list should stay exactly empty, so nothing at all is delivered, not just no error. The fix in the controller, probably a destroyed flag checked wherever a load answer arrives, still needs a look across both the AdMob and fallback paths.